Recording a watched media fragment runs through an unclear grid/collect pipeline built on `app.content2` helpers. Recording should instead be a plain chain: store the history entry in the sync repository, then rescore the release. That keeps the watch-time path readable and in line with the reworked repository and score code.

Today the use case starts from `successIO(WatchHistory(release.id, event))`. It pipes that through `then(GridFragment(watchHistoryRepository))` and finishes with `collectWith(action = TrackAndUpdateScoreLambda(...))`. Both helpers come from `app.content2`, and what `GridFragment` does with the repository is unclear from here. The other code is moving to plain names: the score lambda now reads `getById(...).first()` and calls `setMetric`, and the stats code uses `getAll()`. So I want this path to say directly what it does. I'll use `flatMap(watchHistoryRepository::add)` and then `mapSuspend` with the existing `TrackAndUpdateScoreLambda`, which is a `suspend (Unit) -> Unit`.

I still need to check a few things. `add` should return an IO of `Unit`, so `mapSuspend` can hand it to the lambda. The `app.io` helpers should short-circuit on failure, so scoring never runs after a failed store. The import of `score.TrackContentScoreUseCase` should resolve for the constructor parameter. A test should check two things: a successful add triggers exactly one score update for that release, and a failing add produces no score write.